Pressing Back in the tests is written three different ways. BaslangicTest does it inline, KabukTest has a private helper that asserts and then idles the looper, and IhaleVeSinavTest has one that draws the screen but asserts nothing. The tests should share one Back step that checks the activity consumed the key and lets screen transitions finish, so results don't depend on which copy a test uses.

Today each test sends KEYCODE_BACK to activity.onKeyDown by hand. BaslangicTest only asserts the return value and then reads the latest AlertDialog. KabukTest's private geri() asserts, then calls Cihaz.bekle(). IhaleVeSinavTest's geri() ignores the return value and calls Cihaz.ciz(activity). Because of this, a Back that the activity doesn't handle passes silently in one suite, and the screen slides may or may not be drawn to their end depending on the suite. I'll put a single static geri(Activity) in Cihaz, next to bekle and ciz. It asserts that onKeyDown returns true and then calls ciz. I choose ciz over bekle because the sequences in IhaleVeSinavTest already rely on it.

Then I replace every private copy and the inline call with Cihaz.geri(activity) and drop the now-unused KeyEvent imports. BaslangicTest still needs to see the exit question's title after Back. KabukTest's loop through menus 1 to 10 still needs to land back on FIlkGiris. IhaleVeSinavTest now also fails if any of its Back presses goes unhandled, so that suite needs watching.